The screen tests in the frg package pull their helpers from two places. Opening a screen, finding rows, peeking, checking a dial and signing in as a given user come from a package-local Pages class, while find and next come from Screens, and some tests open screens through the app object instead. We want one shared home for these helpers so every test uses the same calls.

In this test, record() opens FrgWodeSfjsh with Pages.start and the my-fields test opens FrgWodeSft the same way. assertDialed, opened, peek and row also come from Pages, while find and next already come from Screens. The sibling tests have the same split. ProjectJobsTest and ProfileJobsTest sign in through Pages.signInAs(app, "2"). MyScreensTest and TgXmTest open screens with app.open. So a test author has to know which class holds which helper, and any fix to one opener doesn't reach the others. I'll make Screens the single home: assertDialed, opened, peek and row move there, and start becomes Screens.open so the name matches the app-level call the other tests already use. Signing in as a given id moves onto AppRun as app.signIn("2"), next to the existing no-argument signIn(), because it acts on the app rather than on a screen.

In this file the change is only imports plus the two start calls becoming open, with the same classes and extras. Screens.open has to accept the same varargs key/value pairs as Pages.start. I still need to check that the moved helpers behave the same, especially row's matching on the "产品名称：吡虫啉悬浮剂" text and assertDialed. Every Pages and app.open caller has to be updated, and Pages probably goes away. The existing tests pinning row lookup, record follow-ups and dialing should still pass unchanged, and that is the check.